The chat screen misbehaves in several small ways. Its LiveData subscriptions outlive the screen, so after the chat is closed and reopened the old observers keep firing against a dead adapter, which leaks the activity and can touch stale views. The metadata retriever used for video thumbnails is never freed. Reading video dimensions can crash when the metadata is missing. Voice recording file names use a 12-hour clock, so an afternoon recording can collide with a morning one. The chat should clean up with its lifecycle, tolerate odd videos, and produce unique voice file names.

In initViews the activity subscribes to four ViewModel streams with observeForever: unreadCount, messages, historyMessages and newMessages. Nothing in these hunks removes those observers, and I expect nothing elsewhere does either, though I still need to check onDestroy. Each anonymous observer captures the activity and its adapter, so they live as long as the ViewModel's LiveData does. Switching to observe(this, ...) ties each one to the activity's lifecycle. Delivery stops when the activity is no longer started, and the observer is dropped on destroy. I prefer this to adding removeObserver calls in onDestroy, because with anonymous objects I would have to keep references to all four. One behaviour change: of the updates that arrive while the activity is stopped, only the latest is delivered, once it starts again. For these streams that should be fine, because LiveData hands over the latest value on start.

Where the video thumbnail is built, mRetriever reads a frame through setDataSource and frameAtTime and is then left open. I release it right after the frame is taken. The bitmap is already in hand, and I see no later use of mRetriever in that method, but I still need to confirm no other code reuses it. The second retriever, mmr, is already released in a finally block. Its try block catches IllegalArgumentException, but parsing the extracted width and height can throw NullPointerException when a key is missing. The catch-and-print already there looks like the intended way to handle a bad file, so I add a second catch that does the same.

The voice file name uses DateFormat.format with "hh". That is the 1–12 hour, so 1 PM and 1 AM give the same name within a day. "kk" is the hour that android.text.format.DateFormat treats as 0–23, like "HH". Midnight prints as 00, not 24, and names stay unique. "HH" would probably also work, but I'm keeping kk.

For tests, I want to check that observers stop firing after the activity is destroyed, for example by posting to the LiveData once the activity finishes and confirming the adapter is not touched. A video with no width or height metadata should not crash. Two recordings twelve hours apart should get different file names.